The My Apps tab can crash when a user leaves the screen within a second of opening it. A delayed background job for preparing stub data then runs against a fragment that is no longer attached. That job should skip its work quietly when the screen is gone.

In HMMyAppsTabActivity, a stub thread sleeps for 1000 ms and then calls getActivity() three times: once to build HMStubListMain, and again for makeStubFolder and makeStubXML. Once the fragment detaches, getActivity() returns null. The detach can happen during the sleep or between those calls. HMStubListMain and the make methods then receive a null context and probably throw a NullPointerException on a background thread. The IOException catch does not cover that. Even if the first call happens to succeed, the later calls can still see a different result.

I'll read getActivity() once into a local Activity after the sleep and return early if it is null. I'll then pass that same reference to all three uses. That makes the check and the use agree. Catching NPE instead would hide real bugs, so I won't. I need to add an android.app.Activity import. A test should detach the fragment before the sleep ends and confirm that nothing is created and nothing throws.